When products are quoted across several threads, a worker failure is sometimes not picked up by the dispatcher, or the error reported is not from the first runner that failed. The first failure and its error should be recorded reliably and be visible once all workers have finished, so that failed quotations are never reported as successful.

Right now each runner releases the semaphore in its finally block and only afterwards checks `status` and sets `isFailed` and `exception`. That ordering is the bug. Once the last permit is released, the final acquire in executeCallMultiThreadQuotation can return before the failing runner has written its flags, so the dispatcher can read a stale `isFailed`. The check-then-set on `isFailed` also isn't atomic. Two failing runners can both see it as false, and the later one then overwrites `exception`, which breaks the "first failure wins" contract. A further gap is that if the worker throws, the recording code after the finally block never runs.

My fix moves the recording into the finally block ahead of `semaphore.release()` and guards it with a lock on the outer QuoteMultipleProducts instance, so that the test and the set happen as one step. I considered relying only on the ordering through the semaphore, but that would leave the race between runners in place. I'm also making `exception` volatile so reads outside the lock see the latest value. `isFailed` probably deserves the same treatment, and I still need to check how it is declared and read.

One thing to watch is that `status` keeps whatever value it had before a throw, so a thrown worker counts as a failure only if that value isn't success. It's worth looking at what `status` starts as.

A test should run several workers where more than one fails. It should assert that the dispatcher always sees the failure after its final acquire and that the stored exception comes from the first runner to fail.